The cart screen's code, and the code that drives its delete mode, casts `binding.recyclerView` to `CaramelRecyclerView` every time it touches it. That happens for keyboard hiding, layout setup, the divider, the adapter, selection clearing, enabling and disabling, and teardown. The casts are noise, they hide what the calls actually do, and each one is a spot that could be wrong if the field's type changes. I want the cart screen to use the binding's recycler view directly, with behaviour unchanged, and the same tidy-up done in the other screens that cast binding fields they can already use as they are.

Right now `CartFragment` wraps `binding.recyclerView` in a `(CaramelRecyclerView)` cast at every use. That covers `clearSelection`, which walks children by index and deselects them. It covers view creation, where it hides the keyboard, sets a `LinearLayoutManager`, marks it fixed size, adds the divider and attaches `adapter`. It covers `onDestroyView`, which nulls the adapter before dropping `binding`. The delete-mode callback in `CallbackHolder` does the same when it toggles `setEnabled`. None of these calls needs anything specific to `CaramelRecyclerView`. They are ordinary `View` or `RecyclerView` methods, and in one place the result is even assigned straight to a `RecyclerView` local.

So I'll drop the casts and call through `binding.recyclerView` directly. This relies on the binding field already having a type that supports these calls, and I still need to check that before building. I could instead keep a typed local and reuse it, but that only moves the cast to one place, and `onDestroyView` and `CallbackHolder` would still need their own. Using the field directly is simpler. Once the cast goes, `CallbackHolder` no longer needs its `CaramelRecyclerView` import. Other casts such as `(ConstraintLayout) binding.bottomBar` I'm leaving alone in this pass. `AirtimeFragment` and `BundlesFragment` have the same pattern with `(TextInputEditText)` around `FieldWrapper.input` passed to `hideKeyboard`, so they get the same treatment and lose that import too.

Behaviour must not change, and the main risk is overload resolution. `hideKeyboard` and `addDivider` now receive the field's declared type instead of the cast type, so I need to confirm they still resolve to the same method. A test should open the cart, enter and leave delete mode, and check that the list is disabled in delete mode and enabled afterwards. It should also check that the selection is cleared and that leaving the fragment detaches the adapter without errors.